The bug tracker login check sends a test GET for issue SEG-7154 and only reads the status line. The response and its body are never released, so the pooled HTTP connection can stay tied up after every login attempt. Repeated logins can probably exhaust the client's connections. Each check should free its connection whether or not the login succeeds.

Right now the login handler builds an HttpGet for the SEG-7154 issue endpoint, adds the default headers, executes it on the CloseableHttpClient and keeps the result as a plain HttpResponse. It checks the status code and returns false when it is 300 or higher. Nothing consumes the entity or closes the response. With a pooling connection manager, probably the case here, an unconsumed body keeps the connection leased, so leaks build up across login attempts.

I'll keep the execute result as a CloseableHttpResponse inside try-with-resources, so it closes on every path, including the early return false. I'll also call EntityUtils.consume on the entity right after reading the status, so the body is fully read and the connection can be reused rather than just dropped. consume copes with a null entity. Its IOException is already handled by the existing catch, which logs the failure. A test should run many login checks against a small connection pool and confirm they don't block, for both success and error statuses.